The tainted pig entity's source is very hard to follow. Its key types appear only under short, meaningless names: the world it is built in, the player it targets and interacts with, the item stacks it drops, the NBT compound it saves to, and its two AI task classes for attacking and picking targets. Anyone reviewing its AI priorities or drop chances has to guess what each type is. These references should read as their real types, in line with the other tainted mobs, and the pig's behaviour, save format and drops must stay exactly the same.

Today EntityTaintPig extends yy, and its constructor takes an xd. It registers its tasks on bT and bU. The attack tasks are ax instances aimed at yw, ed and bc. The targeting tasks are amf instances for yw, ed and bc at 16F range. The NBT read and write overrides, b and a, take an ady. The interact override c takes a yw. The drop method builds aan stacks of itemArtifactTainted with damage 0, 1 or 5. From how they are used, yw is the player, xd the world, ady the NBT compound, aan the item stack, ax the attack-on-collide task and amf the nearest-attackable-target task. The parameter names already spell most of this out, for example par1World, par1NBTTagCompound and par1EntityPlayer. The real issue is that the type names carry no meaning, so every line needs a mental lookup.

The need is purely about readability. The cow, chicken and villager are moving to the readable names for the same types, so the pig should match them and read the same way. I will swap only the six references I can identify with confidence. Those are World, EntityPlayer, ItemStack, NBTTagCompound, EntityAIAttackOnCollide and EntityAINearestAttackableTarget. They cover the imports, the constructor parameter, the task registrations, the override signatures and the drop calls.

I could also guess names for yy, zy, aje, acu, ob, bd, bc and ed. Some of them suggest a role, like ob taking a class and a distance. But guessing wrong would mislead readers more than leaving them opaque, and the other mobs leave them alone as well. Renaming fields and methods such as bT, bU, k.r or the single-letter overrides would have to be done in the shared base types first, so that also stays out of scope. This is a reference-only rename with no logic edits.

The main edge case is override signatures. The b, a and c methods must still override the superclass methods after the parameter types are renamed. If the new names do not refer to the same classes, @Override will fail the build rather than silently turning them into overloads. That is a useful guard. The exact arguments must stay untouched. That covers the task priorities 0, 2, 3, 5, 6, 7 and 8, the 0.4F speeds with their true/false flags, the 0.2F for acu, the 6F distance, the 16F range and the 0 and true/false arguments to the targeting tasks. The drop chain of nextInt(3), nextInt(3) and nextInt(50) must also stay the same, so the comment about the 1/3, 2/9 and 2/225 odds still holds.

Beyond this class, the types have to be available under these names in the unnamed package. Every other user of aan, ady, amf, ax, xd and yw has to move at the same time, or the old names must keep resolving. The sibling mobs are being updated in step. I still need to check the remaining callers across the project, such as spawning code and the mod's entity registration, which probably passes a world into this constructor.

For tests, a clean compile is the first check, with every @Override still binding. Beyond that, a tainted pig should spawn, attack and target players and the ed and bc mobs as before. Its NBT should save and load unchanged. Over many kills its drops should stay limited to at most one artifact with damage 0, 1 or 5. A save/load round trip on an existing world would confirm the saved format did not shift.